The error-toast helper is still referenced by its interim name, ErrorHandler2, in many Java and Kotlin call sites and in doc comments. We want every caller to use the plain ErrorHandler name, so there is one obvious entry point for reporting failures as a toast.

Today SharebookSubCardFragment's onTeamLoadFailed hands the throwable to ErrorHandler2.failToast with its view. Many other places do the same, among them BasePresenter.fail, ActionPerformer, the progress processors, FaqDetailFragment and ConfirmEmailActivity, as does the Kotlin extension Throwable.failToast. Renaming the class means switching the qualified call in each of them, and the import in each one that imports it. Doc comments that name ErrorHandler2, in BasePresenter and in the extension's KDoc, also need to say ErrorHandler. I am not adding a typealias or keeping a forwarding ErrorHandler2. That would leave two names for one thing, which is what we want to get rid of.

The behaviour should be the same, because failToast keeps its signature of a throwable and a view. I still need to check that ErrorHandler really exposes that method, and that no older ErrorHandler class clashes with the name. The extension keeps its @Suppress("DEPRECATION"), which probably needs a look afterward. There is no logic to unit-test. A full compile of both Java and Kotlin sources, plus a search for leftover ErrorHandler2 references, is the real check.